The my-cards screen's presenter still depends on the old Paga payment unit. Other presenters, such as the service list and transaction list, are moving to one shared Pagamobil repository. My-cards should use that same repository, so Paga access goes through one consolidated type.

MyCardsPresenter has a public pagaUnit field typed as PagaUnit from the data.payment.paga package, and Dagger fills it. The rest of the app is being moved onto a single PagamobilRepository in the paga package. ServiceListPresenter is dropping its PagaRepository, and TransactionListPresenter is doing the same. If my-cards keeps PagaUnit, two parallel Paga abstractions remain, and the old one probably cannot go away. I'll change the field's type and its import. I'll keep the field name pagaUnit so the presenter body and the injector's assignment stay untouched.

The injection plumbing has to follow. MyCardsPresenterFactory's provider and create signature, and injectPayUnit in MyCardsPresenterMembersInjector, need to take PagamobilRepository. Every method the presenter calls on pagaUnit must exist on PagamobilRepository with compatible signatures. Names may differ, as getServicesById versus getService elsewhere suggests, so that still needs a check. A test should confirm the presenter gets the repository injected and that the card operations reach it.